The sound-playing calls across the entity procedures pass their volume argument as a cast, written as (float) 1.2 or (float) 1. That is noisy and inconsistent. Volume values should be written as plain float literals, giving the same behaviour in a cleaner, uniform style everywhere a procedure plays a sound.

In the divebomb procedure, both branches that play the fleetway_super.divebomb sound pass the volume as (float) 1.2. The server branch calls m_5594_ to broadcast, and the client branch calls m_7785_ to play locally. The cast turns a double literal into a float at each call site. It works, but it reads like a workaround. The same pattern repeats across the other procedures, with values like 0.5, 1.2 and 1.3.

I'll write 1.2f directly. 1.2f is the same float value that (float) 1.2 produces, so volume and pitch stay the same, and the pitch of 1 and the false flag stay as they are. Where the volume is a whole number, as in the attacked procedure, a plain 1 widens to float on its own, so no suffix is needed. This is a pure style change, so a test would only need to confirm the sounds still play at the same volume on both the server and client paths.